The app-start test checks that the dashboard shows a search bar and a side menu. It never checks where the map is centred. So a map that opens on a stored placeholder, and not on the device's GPS fix, still passes. The start-up test should catch that, because the user expects the map to open on where they are.

Today the test in AppStartTest launches through the host, finds the dashboard on top and asserts that the search_bar view is present and shown and that sidebar_layout is present. Nothing looks at the map. I want to fetch the MapView by R.id.map, take the DaalMap from getMapAsync, and assert that the camera target's latitude and longitude match the host's central Tehran fix, 35.6997 and 51.3380, within 1e-4. The tolerance keeps float noise from breaking the check, and the coordinates are far enough from any other fix used in the tests that a placeholder would not pass by chance.

The callback has to have fired by the time I read it. I hold the map in a one-element array and rely on getMapAsync delivering synchronously under Robolectric. I probably need to confirm that, or a null here will fail the test for the wrong reason.

The host only sets a last-known location before start-up. The screens listening for updates may never get a fresh fix. So Host.launch should also simulate a new fix from that last-known position, with a current time, and idle the main looper before returning. Otherwise the camera may stay wherever the app placed it first.